When a competition's details fail to load (for example, the server answers that the competition is still being prepared), tapping the entry button on the details screen crashes the app. In that case the button should simply do nothing: no payment request, no new screen. Separately, the competition description page is built from malformed HTML and should be well-formed.

The entry button's handler compares user.getGrade() against competeDetailsReponse.getCompete().getLimitGrade(). It depends on competeDetails having stored a response that carries a compete. When the details request fails, getCompete() probably returns null and the comparison throws. The comment already admits this dependency. I'll return early when getCompete() is null, before any grade check, and reword the comment to say nothing happens until a compete is stored. Hiding or disabling the button would also work, but it would mean tracking load state in another place. A guard at the single point of use is smaller, and it matches the wanted "does nothing" behaviour. I assume competeDetailsReponse itself is non-null here, and that still needs a check.

While in this file, I'll fix the content wrapper. It reads "</head<body" followed directly by the content, so the head and body tags are broken. It should be "</head><body>". A test should simulate a 503 on competeDetails, wait for the error toast, then tap activity_competition_details_bm. It should assert that no competeDetailsPay request is sent and no activity is started.